When the screen-use limit is switched off and the user turns it back on while today's usage is already at or over the configured limit, the app turns it on without asking. It should ask the user to confirm first, as it is meant to, so the limit does not take effect unexpectedly at once. Turning the limit off should still never ask.

The limit checkbox handler decides whether to show showScreenUseLimitDialog by checking getViewModel().getProgressPercent() >= 100. That percentage is derived from the stored goal, and while the limit is off the stored goal is Long.MAX_VALUE. So at the moment the user turns it on, progress is about zero and the confirmation never appears, which is exactly the case it exists for. The fix is to compare usage against the limit the switch is about to store. I take the current UsageRecord from getUsageLiveData().getValue() and compare getTotalUsage() with FocusSettings.getScreenUseLimitDurationSec() * 1000L, treating total usage as milliseconds. I prefer this over making the view model's percentage ignore the disabled state, because other UI probably relies on that percentage.

The live data can be null before the first load, and then I skip the dialog and just enable the limit. Reaching the limit exactly counts, since the test is >=. Turning the limit off is unchanged because isSelected is false. I need to import UsageRecord. A test should enable the limit with usage just below, equal to and above the limit, and with no record loaded, and check when the dialog appears.